IRDialog starts the photo chooser and the sound recorder with bare request codes, 3 and 5, and checks those same numbers in onActivityResult. These magic numbers are hard to read. They could also clash with request codes used elsewhere in the app, for example by the hosting activity. The dialog should use the app's shared, named request codes so results go to the right handler and the intent is clear.

Right now IRDialog calls startActivityForResult with the chooser intent and the literal 3 for the incident-report photo, and with the SoundRecordingActivity intent and the literal 5 for audio. onActivityResult then branches on requestCode == 5 and requestCode == 3, each combined with Activity.RESULT_OK. Nothing ties those numbers to the rest of the app. Someone reading MainActivity or another fragment cannot tell that 3 and 5 are taken. A future collision could route a result to the wrong branch, or silently to neither.

I'll switch both the launch sites and the checks to MainActivity.RC_IREPORT_PHOTO and MainActivity.RC_RECORD_AUDIO. Using the constants on the activity keeps one registry of request codes instead of private constants inside the dialog. A private set in the dialog would still leave the risk of clashes. Those constants probably already exist on MainActivity, since no other file changes, but I still need to confirm they are there, are public static, and don't share a value with each other or with codes MainActivity handles itself. The launch and the check must use the same constant, or results will be dropped. The video path, takeVideoWithCamera, may have its own code too and is worth a look. A test should confirm that a RESULT_OK result carrying each constant reaches the matching branch: the audio button image updates for audio, and the photo path runs for the photo.